Calling startCountdown again for a key whose countdown is already running updates the stored entry, but the new callbacks never fire. For example, an onComplete passed on the second call is ignored. Re-registering a live countdown should keep it running and deliver ticks and completion to the newly supplied callbacks, exactly once.

Right now, when an entry already exists, CountdownManager stores updatedInfo in countdowns and then calls resumeCountdown(key). The comment there says resumeCountdown starts a job only if the entry is paused and otherwise just logs. A running countdown therefore keeps its original job, which probably holds the old info and callbacks, so the new onComplete is lost. The paused branch further down has a similar gap. It only reads onTickMillis, onTick, onComplete and onCancel as bare statements, so the new callbacks are thrown away there too.

For the running case, I mark existingInfo inactive, cancel jobs[key] and call startCountdownJob with updatedInfo. Marking it inactive should keep the old job from also firing completion. For the paused case, I copy the entry with each new callback, falling back to the existing one when the caller passes null, and then resume. The test starts "offer-3" with no callbacks, advances 500 ms, restarts it with an onComplete, advances 3 seconds, and asserts that completed is exactly listOf("offer-3"). That checks both that the callback fires and that it fires only once.